Spatial filters in the SAP HANA dialect fail for the envelope-intersection case (INTERSECTS_ENVELOPE / ENVELOPES_INTERSECT). The SQL produced calls a geometry method under a name SAP HANA does not recognise. These queries need to produce valid HANA SQL so that envelope-based filtering works.

In SAPHanaFilterToSQL, when a filter's geometry operator is INTERSECTS_ENVELOPE or ENVELOPES_INTERSECT, the code builds a fragment from the quoted right attribute name followed by ".STEnvelope()". It passes that fragment as a GeomArg to builder.stIntersects. STEnvelope is the SQL Server spelling of the method. SAP HANA names its spatial methods with an underscore, so the method here should be ST_Envelope. As written the statement probably fails at execution time with an unknown-method error. The fix is to emit ".ST_Envelope()" and keep everything else, including the stIntersects wrapping, unchanged.

Other methods emitted by this dialect, and the OGCSQLBuilder it uses, may carry the same non-underscore names. I still need to check those and correct them together rather than fix only this one call. A test should check that the generated SQL for both envelope operators contains the quoted column followed by ".ST_Envelope()" inside the intersects call. Ideally it also runs that SQL against HANA.